The view-binding code in IntroFragment's onCreateView and the status-bar setup in onViewCreated is hard to read. Its locals are called things like viewInflate, i, materialButton, tabLayout, viewPager2, insetsHelper2 and listListOf, so you can't tell which view or controller each one holds. The comments have to point at "i" to explain the missing-view exception. Please rename these locals so each one says what it holds, matching the layout IDs where one exists. Behaviour must stay exactly the same, including lookup order, the root cast and the exception message. The other fragments are getting the same cleanup.

Right now onCreateView inflates fragment_intro into viewInflate. It then looks up btnGetStarted, then dotsIndicator, and, after casting the root to ConstraintLayout, viewPager, each through ViewBindings.findChildViewById. Before each lookup it stores that ID in an int called i. If any lookup returns null, control falls through to a NullPointerException whose message is built from getResourceName(i). The code is correct. The trouble is that the names come from the types (materialButton, tabLayout, viewPager2, constraintLayout) or say nothing at all (i, listListOf, insetsHelper, insetsHelper2). A reader has to translate each one back to the view or role it stands for.

My plan is a pure rename. viewInflate becomes view. i becomes missingId, which says why it exists: it names the view the exception will report. The three children take their layout IDs: btnGetStarted, dotsIndicator and viewPager. The cast root becomes root, which matches the "getRoot(...)" string passed to checkNotNullExpressionValue. In onViewCreated, the two WindowInsetsControllerCompat instances become statusBarsController and navigationBarsController, because one sets light status bars and the other sets light navigation bars. listListOf becomes pages. The existing comment about i has to be updated to say missingId, or it will point at a name that no longer exists.

I considered going further, for example dropping the int tracker or merging the two controllers into one. But that would change structure in code whose ordering is deliberate, and the comments document that ordering. The root cast happens before the viewPager lookup, so a root of the wrong type throws ClassCastException rather than the missing-view message. Moving or removing the cast would change which exception a broken layout produces. Keeping the statements in the same order, with only the names changed, keeps that behaviour as it is. The same holds for the two separate controller constructions: I'm only renaming them, not merging them.

There are a few edge cases to watch. The local viewPager shares its name with the field fragmentIntroBinding.viewPager. Because the field is always reached through the binding instance, there is no shadowing problem. Likewise, btnGetStarted and dotsIndicator locals sit beside binding fields of the same name, and that is fine for the same reason. The name "view" in onCreateView is local to that method, so it doesn't clash with anything in onViewCreated's scope that I'm touching. fragmentIntroBinding and fragmentIntroBinding2 already describe what they hold, so I'll leave them alone.

The same cleanup is being applied to FavoritesFragment, WallpaperDetailFragment and SettingsFragment, using the same missingId and view naming and ID-derived child names. Doing it consistently means every binding block reads the same way. Within this file nothing outside these two methods refers to the renamed locals, since they are all method-scoped.

For testing, the behaviour should not change at all. A test that inflates the intro fragment should still get a ConstraintLayout root with all three binding fields filled in. If a layout lacks btnGetStarted, dotsIndicator or viewPager, the NullPointerException message should still name that first missing ID. The status and navigation bars should still end up white with light appearance, and the pager should still get an adapter built from the three intro pages in the same order.